The room and viewer requests in the live player screen still use raw, untyped ResponseMapper and ApiSubscriber. Their onNext callbacks take a plain Object and cast it by hand to TVData or RoomViewer. That produces unchecked warnings and only catches a type mismatch at runtime. Both requests should be typed end to end so the compiler checks the payload type, and behaviour should stay the same.

Both the room fetch via ApiUrls.getRoomUrl and the viewer fetch via ApiUrls.getRoomViewerUrl map the response with a raw ResponseMapper and subscribe with a raw ApiSubscriber. Each onNext therefore receives an Object and casts it to TVData or RoomViewer before calling onRoomLoaded or onViewersLoaded. The class literal passed to the mapper already names the type, so the generics are available but unused. The compiler can't connect the mapper's output to what the subscriber expects, and a mistake would only show up as a ClassCastException on the main thread.

My plan is to use the diamond on ResponseMapper so its type is inferred from the class argument. I'll parameterize ApiSubscriber with TVData and RoomViewer, and give onNext a typed parameter. I'm assuming both classes are already generic in their type parameter, which still needs a check. I'll also need to check that compose(bindToLifecycle()) keeps the element type, since a raw or wildcard transformer could break inference. The helper methods onRoomLoaded and onViewersLoaded stay as they are. The change is a refactor, so any test only needs to confirm that loaded room and viewer data still reach those callbacks and that the code compiles without cast warnings.